The invoice screen's share button still calls the analytics tracker through an entry point and accessor that no longer match how the tracker is reached elsewhere in the invoice code. It needs to follow the current tracker API so the module builds and "Clicked Share Invoice" keeps being recorded.

Right now the share branch of InvoiceActionClickListener logs "Clicked Share Invoice" through AnalyticsTracker.logEvent$default on AnalyticsTracker.INSTANCE. It passes the fragment's source value, "sales", the entry type, null and 32. The rest of the invoice code is moving to AnalyticsTracker.instance. ResponseDispatcher already drops InvoiceAnalytics and calls instance.logEvent directly. So this call probably no longer resolves. I switch it to logEventDefault on AnalyticsTracker.instance and keep every argument exactly as it is. I don't rewrite it as a direct instance.logEvent call, because I'm not sure what the trailing 32 selects. Keeping it avoids quietly changing which defaults apply.

The order stays the same: the event fires before the filePath and fileName checks, and the share sheet opens only when both are set. Other call sites in the project that still use the old accessor need a look. A test should pin down two things. First, tapping share with a null filePath still records exactly one event with the same source, "sales" and entry type. Second, no share sheet opens in that case.